The profile screen's photo and storage code relies on bare literal values where Android provides named constants. Examples include a visibility of 4, a result code of -1, a Base64 flag of 0 and the string "mounted" for the external storage state. These only make sense next to explanatory comments, and a misread value could quietly break the camera-and-crop upload flow. I want these spots to use the platform's named constants so the intent can be read directly. Behaviour must stay exactly the same: the same results accepted, the same encoding and the same storage check.

ProfileActivity uses magic numbers in several places. The shadow view is hidden with setVisibility(4), both where a Runnable is posted to it and in the bitmap handling path before picholder is shown. onActivityResult compares resultCode against -1 for both CAMERA_PIC_REQUEST, which goes to doCrop, and PIC_CROP, which goes to handleSmallCameraPhoto. The JPEG bytes are encoded with Base64.encodeToString(b, 0), and the storage directory check compares the literal "mounted" with Environment.getExternalStorageState(). Nearby comments already name three of the values as Activity.RESULT_OK, Base64.DEFAULT and Environment.MEDIA_MOUNTED. That tells me the literals are just unexpanded constants, not intentional deviations.

The fix is to replace each literal with its constant. Because the class extends FlyableActivity, probably an Activity subclass, RESULT_OK can be referenced unqualified. View is already used elsewhere, as in View.VISIBLE, so no import question arises there. The alternative of leaving the literals and relying on the comments is worse: comments drift from code, and the constants are compile-time values, so substitution changes nothing at runtime. I'll keep the other branching as it is. A non-OK result still falls through without action, and the else nesting stays unchanged. Once the code is self-describing, the comments become redundant. I could trim them later, but that isn't necessary for correctness.

There are no edge cases beyond confirming equivalence. INVISIBLE is 4, RESULT_OK is -1, DEFAULT is 0 and MEDIA_MOUNTED is "mounted". A test should check that an OK camera result triggers the crop and an OK crop result triggers the upload. It should also check that cancelled results do nothing, that the encoded string still contains line breaks as DEFAULT produces, and that the directory is used only when storage is mounted.